The callback that QuestionDialog's ButtonClickListener exposes is named onButtonClicked. That name is out of step with the onXxxClick convention that Android's own click listeners use, such as onClick. Rename the callback to onButtonClick so listeners read consistently, and update every caller and implementer to match.

QuestionDialog declares a nested ButtonClickListener interface with a single method, onButtonClicked(int). The two button handlers in the dialog call it with 1 or 2, but only when the listener is non-null, and then dismiss the dialog. The method name breaks the onClick-style naming that Android listeners follow, so I want the callback to be onButtonClick(int). I'll rename it rather than add a second method or a default alias. An alias would leave two names for the same event, and the interface is small enough that a clean rename is simplest.

Inside the dialog, the change is the interface declaration plus the two call sites. The null-check and the dismiss behaviour stay exactly as they are. Every class that implements ButtonClickListener elsewhere in the project has to rename its override too, or it will no longer compile, so I still need to find them all. A test should confirm that the first button delivers 1 and the second delivers 2 through onButtonClick, and that a null listener still just closes the dialog.